Several Robolectric test classes each repeat the same setup by hand: they clear the logged-in user, mark the agreement as shown and first launch as done in default shared preferences, and grant permissions. The copies are drifting. The "fresh device, past onboarding" state should be defined in one place, so every test starts from the same state and a change to that state is made once.

Right now VideoTest's setUp calls UserBean.setUserInfo(null), then writes isShowAgreement true and is_first false to PreferenceManager's default shared preferences. It then grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. CutOutTest repeats the user reset and the preference writes, then grants CAMERA and READ_MEDIA_IMAGES. If the onboarding keys ever change, every copy has to change with them, and a test class that misses one starts on the wrong screen.

I will put the common part into a single helper, Phone.prepare(app), and call it from both setUp methods. That lets me drop the UserBean and PreferenceManager imports from both files. VideoTest keeps its own storage grants. CutOutTest's setUp becomes just the helper call, so the camera and image grant it depends on has to come from the helper. The helper should probably commit rather than apply, as the old code did, so the values are there before the activity under test reads them. The existing tests still passing is the check that the shared state matches what each class set up before.